When the video file cannot be opened by the media extractor, the frame task only logs the failure and keeps going on a broken extractor. The callback never learns anything went wrong. Callers need an error report through the callback in this case, and no frames.

Right now `run()` in VideoFrameTask calls `extractor.setDataSource(path)`. If that throws an IOException, it only appends an exception log via `EditorUtils.appendExceptionLog` and falls through to `AssetValidator.getTrackFormat` on an extractor that never opened. Whatever happens after that, the callback gets no signal tied to the real cause, which is the open failure. A missing file looks the same as a file with zero frames. The extractor also isn't released on that path.

I'll handle the failure inside the catch block. It releases the extractor, then reads `this.callback` into a local and null-checks it. If a callback is set, it calls `onError` with code 20112 and a description built from "setDataSource failed " plus the exception message, and then it returns. Returning early is better than letting the null-format branch catch it, because that branch can't tell an unopenable file from one with no video track. The existing test for a missing file still expects no frames. A new test should assert that the error list is exactly 20112 for a nonexistent path, so there's one report and no duplicates. The test's callback needs to start recording error codes for this.